The MediaPeriod interface and the code around it refer to collaborator types by opaque short names such as eW, kD, SV, UU, S20, q2, p20 and iP. That makes the period contract hard to read, review and implement correctly. The types the interface depends on should carry descriptive names that say what they are, and every implementer, caller and test should use them. Behaviour should not change.

MediaPeriod extends a supertype named eW. Its doc comment says b, c, f, g and h restate methods of eW, and its callback extends eW.a. The signatures take kD as loading info, SV as seek parameters and UU[] as streams, and getTrackGroups returns S20. None of these names tell a reader what the type does. ForwardingMediaPeriod, SinglePeriodMediaSource and MediaTest use the same names, along with q2 for the allocator, p20 for the timeline and iP in the extractor test. The fix is a pure rename to SequenceableLoader with its Callback, LoadingInfo, SeekParameters, SampleStream, TrackGroupList, ByteAllocator, MediaTimeline and PositionHolder.

I'm leaving the single-letter method names b, c, f, g, h and e alone, along with xp, u50 and ZF. Renaming those touches far more call sites, and their meaning is less clear, so that can be a separate step. The comment in MediaPeriod has to name the new supertype. Every implementer of the interface has to change its overrides, because the parameter types are part of the signatures. That includes e(SequenceableLoader) in ForwardingMediaPeriod and the anonymous callback in the test. The other users of these types probably need the same update. The existing tests should pass unchanged apart from the type names, for example period.f(new LoadingInfo(0)) returning true and the pending-position results of selectTracks. That confirms nothing changed in behaviour.